Several Robolectric screen tests each carry their own copy of the same steps. They start the main screen, drop whatever it launches by itself, tap a card, check which screen it opened and set that screen up. They also measure and lay out a list so its rows exist, and fill in and confirm the input dialog. The copies have already started to differ slightly. Changing one of these steps means editing every test class that has it. I want these steps written once and shared by the tests, with each test still checking exactly what it checks today.

The settings, feedback and search test class has a private fromMain helper. It sets up MainActivity, drains getNextStartedActivity until it returns null, clicks the given id, asserts that the next started intent targets the expected class, and builds and sets up that activity. MusicTest and VideosTest inline the same sequence for their own cards, R.id.ir and R.id.ip. Each also has a list() that measures the RecyclerView R.id.fs at 480 wide and lays it out, 800 high in the music test and 1600 high in the videos test. Each also has a private confirm that finds the DialogFragment tagged "", optionally sets R.id.dlg_input, clicks R.id.dlg_ok and idles the main looper. The search helper here does a one-off version of the same dialog handling, and the search-results test lays its list out at 480 by 800 by hand.

There is no bug to fix, only duplication. One alternative is a common abstract base class for the tests. I prefer a small package-private final utility class with static methods in com.file.manager. The tests use different runners and setup, and they only need a few verbs. Static helpers that take the activity or list as an argument work without tying the classes into an inheritance chain. The helpers are fromMain(cardId, type), laidOut(list, height) and confirm(activity, text). The height stays a parameter because the two list tests differ there, while 480 is shared by all of them. laidOut returns the list so the callers' list() methods reduce to one line.

The dialog step needs care. In MusicTest and VideosTest, click already idles the looper, so their confirm never idled before looking up the fragment. The search helper here idles explicitly before the lookup. The shared confirm should idle both before the lookup and after the OK click. An extra idle before the lookup does no harm after click has already idled. The idle after the click is new for the search path. It should only run pending work, and the started intent should still be queued for getNextStartedActivity afterwards, but that ordering deserves a check on the first run. confirm keeps the null check on text, because the delete paths pass null and must not touch the input field.

In this class, fromMain goes away, and the settings toggles, feedback and search helpers call the shared version. search clicks R.id.h4 on the music screen and then hands off to the shared confirm with the word. The manual measure and layout in the results test becomes laidOut(list, 800). Some imports become unused and should go: DialogFragment and MainActivity here, and in MusicTest and VideosTest also EditText, and Robolectric where nothing else uses it. Looper, View and similar imports stay wherever other code in the file still needs them.

Other test classes probably carry the same copies, so they should be searched and moved over as well. Otherwise the duplication just moves elsewhere. The drain loop with its empty body and the assertEquals on the component class name move over unchanged, so a wrong card id still fails with the same message.

No new test is needed, because the existing tests are what this must keep intact. They must all still pass and assert the same things. That covers the toggles staying flipped, the feedback submission, the search results names, and the music and video rename and delete flows, which depend on the dialog being confirmed and the looper drained afterwards.